The record field types in the data model are empty stubs. For example, UByte's setByte and setUninitialized do nothing, and there is no way to read the value back. Processors and the debugger need fields that store a value, report whether one is set, and show it as text. Unsigned types must display unsigned.

UByte currently implements IDataField with setByte and setUninitialized bodies that are TODOs. Nothing is stored, there is no getter, and toString gives no useful value. Its siblings (UShort, UInteger, ULong, LongInt, FloatingPoint, BooleanFlag, Label) are stubbed the same way. So I put the shared "initialized or not" state, setUninitialized, and the toString rule in one abstract DataField, with an abstract valueText per type. Copying that state into eight classes would mean eight places to keep in step. UByte then holds a byte and gets a getter, a setter that marks it initialized, and a default plus a value constructor.

The edge case is the sign. The byte holds the bits of the unsigned value, so the text has to go through Byte.toUnsignedInt, and (byte)0xFF shows as 255, not -1. A new field and a field after setUninitialized should both print empty text. Tests should pin down the 255 case, 0, the empty text for an uninitialized field, and that setting a value again makes it initialized.